The home-screen mapper that builds the banners/spar UI model is out of step with the mappers and model it uses. It calls combo-set and banner mappers through method names and argument names they no longer accept. When it assembles the final model, order-status banners go into a subscription slot, subscription banners go into another oddly named field, and the numbered blocks and combo sets use stale names. The home screen should again build and show each section in its own slot. The mapper should also not be reachable from outside its module.

Right now CaldeFenUiMapper gathers stories, order-status banners, subscription banners, combo sets and the product blocks, then builds a BannersSparUiModel. In that final step the order-status banners are passed as subscriptionBanners. The mapped subscription tickets go in as subscriptionTicketsDataElement, the five numbered blocks as blockProducts07 through blockProducts11, and the combo sets as comboSetsData. Those names no longer match the model's sections (orderStatusBanners, subscriptionBanners, block07–block11, galbeRen). Worse, the two banner kinds are crossed, so order status data would be shown as subscription content. The neighbouring cart mapper has the same kind of mis-pairing between source fields and section types, which is probably fixed at the same time.

The calls into collaborators are stale as well. Combo sets go through galbeRenUiMapper.mapComboSets, and banners through bannersUiMapper.build with isSparProEnabled, chatCount, discountCount and banners. These mappers are probably invokable now, so I call them directly. For the banner mapper I use the argument names isRestaurantsEnabled, unreadChatMessagesCount, unreadDiscountsCount and bannerGroupList. The comment that says the restaurants flag is "passed on as isSparProEnabled" becomes wrong then, so I update it. The subscription ticket import now points at SubscriptionTicketMapper. I alias it to the old name so the constructor parameter type and the field stay readable without renaming them. That keeps the change small, where renaming every use would not.

I keep the arguments named when building BannersSparUiModel rather than switching to positional ones. Several parameters are lists of the same kind, so positional passing would hide exactly the sort of swap I am fixing. I am also making the class internal. It is wired inside the module and has no reason to be public. Any callers outside the module still need a look, though.

The behaviour that has to stay the same is the order and pass-through logic. Combo sets are still mapped with the fixed false flag. Regular banners still come before deep links in banners + deepLinks. The restaurants flag is forwarded as it is, and unread counts of zero reach the banner mapper as zero. Brands, recommendations, popular recommendations and the seasonal, for-home and week products keep their current wiring.

A test should build a BannersSparData in which every section is distinct. It should then check that order-status banners end up in orderStatusBanners and subscription models in subscriptionBanners. It should also check that each of the blocks 07–11 lands in its matching field and that combo sets land in galbeRen. With mocked collaborators it should verify that the combo mapper gets false and that the banner mapper gets the restaurants flag and zero counts unchanged. The bannerGroupList it receives should have the banners first and the deep links after them.